On the item detail screen, the staff stylings recommended for the item and the staff review movies are not handled when tapped. Tapping a recommended styling should open that staff styling's detail, and tapping a review movie should open that movie for this item.

The fragment's click-event `when` maps each ListItemClickEvent to an action, mostly a transitionManager call (Share starts an activity instead). StaffDetail, Store, Styling, LinkUrl and Share are covered. RecommendStyling and ReviewMovie, which the new staff-cells section probably emits, have no branch, so taps on them go nowhere. A RecommendStyling card is the same kind of thing as an ordinary Styling, so I reuse staffStylingDetail with the event's stylingId and the current itemCode rather than adding a new route. For ReviewMovie I call transitionManager.reviewMovie. It takes a ReviewMovieQuery built from itemCode, with the event's videoId passed as a separate argument, so the player is scoped to this item's movies. That needs the app.reviewquery import.

I still need to check that reviewMovie exists with that signature. I also need to confirm that the event types carry stylingId and videoId. If the `when` is exhaustive over a sealed class, the new branches are required anyway. A test should open an item with stylings and with a review movie, then check that both sections render. Ideally it also taps each card and checks that the right screen opens.